The wisdom fruit's outline and hitbox sit on the wrong side of the block for every facing. A fruit facing north gets a box pushed toward the south half, and the same mirror-image error affects south, west and east. Players target and collide with empty space, so the box should sit against the side the fruit hangs from.

Right now NORTH_SHAPE spans z 7 to 15 and SOUTH_SHAPE spans z 1 to 9. WEST_SHAPE spans x 7 to 15 and EAST_SHAPE spans x 1 to 9. The comment says each shape is set against the side it hangs from. That means a north-facing fruit should probably hug the low-z edge and a west-facing one the low-x edge. Each opposite pair is simply swapped. The fix is to swap the z ranges between north and south and the x ranges between west and east. Width (4 to 12 across the face) and height (3 to 12) stay the same, so the remark that each shape is the matching shape moved along one axis still holds.

I could instead remap facings wherever the shape is looked up. But the constants are named by facing, so correcting their values keeps the names honest. I still need to check the shape lookup and the block model to confirm both use the same convention. I also need to confirm that the placement default of NORTH is unaffected. A test should place the fruit in each of the four facings and check that the outline box sits against the hanging side and lines up with the rendered fruit.